The photo synchronization step in SyncService still builds a completion listener that counts finished photos and would stop the service, but nothing uses it. Its stop condition is also wrong. Remove this dead code so the sync flow is easier to read and maintain.

Before looping over dbPhotos, the photo sync code stores the photo count in finalCountOfPhotos and a one-element counter in numberOfDonePhotos. It then creates an anonymous IDoneListener, done, whose onDone increments the counter and calls stop() when finalCountOfPhotos >= numberOfDonePhotos[0]. That comparison is backwards. It holds as soon as the first photo finishes, so the service would stop early if the listener were ever called. Nothing in this file passes done anywhere, which makes it dead code that only misleads readers about when the service stops.

I'm deleting the listener, its two counters and the IDoneListener import, not fixing the comparison. Wiring it up would change when stop() is called, and that is a behaviour change outside this cleanup. The log of the photo count, the two JSON serializations and the loop stay as they are. I should check whether other code in the module still needs IDoneListener before anyone treats that interface as unused. A test is hardly needed. A sync run should still send every photo in dbPhotos and should not stop early.